The personal center tests cover feedback, messages and the password change, but not medical visit records or delivery addresses. Today, saving a new outpatient visit shows the loading state and then never sends anything, so the record is never stored or listed. I want saving a visit record to reach the server and show up in the records list. Both features should be covered end to end as the app opens them: required fields are enforced, data is stored correctly, and editing an address updates the existing entry instead of creating a new one.

In HospitalizeAddActivity, the save path builds the request, sets `deal_state = 1` and calls `setLoadingVisible(true)`, and then it stops. The request is never handed to `addMultiRequest`, so nothing goes out. The user sees a spinner, no "保存成功" toast appears, and the screen never finishes. The fix is one line: submit the request right after the loading state is turned on, which is presumably how the other screens that derive from YiBaoBaseActivity send theirs. The flow needs nothing else.

PersonalCenterTest carries its own `settle()`, which sleeps and idles the main looper in steps. It also carries its own `logIn()`, which drives XyLoginActivity through the picture-code step. ProfileTest needs the same login, since it calls a three-argument `newUserLoggedIn`. So I am moving these into a shared AppSession helper and importing `logIn` and `settle` statically. I keep the local `newUserLoggedIn(mobile, password)` as a thin wrapper that passes the name "王五", so the existing tests keep working unchanged. With that, the Looper, CheckBox, Duration and XyLoginActivity imports are no longer needed here. Copying the helpers into each test class is the pattern the code currently suggests, but the copies would drift apart.

HospitalizeAddActivity edits each field through a separate screen that it starts for a result. For that I am writing a small `viaScreen` helper. It clicks the row, checks that the started intent targets the expected class, builds that screen, lets a callback fill it in, asserts that the screen is finishing, and feeds its result code and intent back with `receiveResult`. `typeInfo` builds on this for InputTreamentInfoActivity: it sets `edit_treament_info` and then calls `onMenuClick(0)`. This way the values arrive the same way they do in the app, not by poking fields directly.

The visit test should pin down several things:
- The default type reads "门诊".
- Saving with no hospital gives "请输入就诊医院".
- With a hospital and department but no disease, saving gives "请输入疾病名称".
- With all three filled in, saving gives "保存成功" and the screen finishes.

On the server side, exactly one `health:Hospitalize` record should exist for this user's id, with the right `hospital_name`, `hos_dept` and `hospitalize_type` 1. After the add screen's result goes back to HospitalizeActivity and the list reloads, the list should hold one row, not counting header and footer views, showing the disease and the hospital. Every step from the "保存成功" toast on is one the missing submission breaks.

For addresses, NewAddressActivity should refuse to save without an area and show "请选择所在地区". I open the area picker and confirm the dialog's default choice. The address field should then read "北京市北京市东城区", and saving gives "操作成功" and finishes the screen. The stored address should have the receiver's name, `county_name` "东城区" and `is_default` 1. The local AddressListHelper should also know it by its `receive_addr_id`.

Then I open the screen again with `address_id`, the way the list's edit button does. The name should be prefilled, and changing the street and saving must update that same stored entry. The test checks that the list size stays 1, the street becomes the new one, and `province_name` still reads "北京市". Those assertions guard against an edit being stored as a second address or losing the area fields.